The customer DTO and its neighbours do their constructor null checks and field-by-field equality through a helper, N3.q_2, whose methods are just called g and b. Nobody reading CustomerDto can tell at a glance what those calls guarantee, and reviewing equals or the required-field checks means first finding out what the helper does. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers. Behaviour should not change: the same parameters are still rejected when null, and equality keeps treating two nulls as equal.

Right now the CustomerDto constructor calls q_2.g on six parameters: name, phoneNumber, preferredProduct, type, preferredDeliveryChannel and preferredBillFormat. The existing comment says these are exactly the fields that hashCode dereferences without a null test, so the check protects hashCode. equals casts to CustomerDto and then compares every reference field with q_2.b. The one primitive, ratePerLiter, goes through Double.compare, so that NaN matches NaN and 0.0 differs from -0.0, in line with the bit-based hash.

The problem is readability, not a runtime fault. The name q_2 is unclear, and so are its method names g and b. From how they are used, g is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. But a reader has to go and confirm that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this, and Kotlin-generated data classes use them for the same purpose. Switching to them makes the intent obvious without a comment.

The other option would be to rename q_2 and its methods in place. That keeps a private copy of functionality that already sits on the classpath, since other code here already relies on the Kotlin runtime. It also leaves every other file pointing at a project-local helper. Plain Objects.equals and Objects.requireNonNull would also work for the equality part. However, requireNonNull throws a different message shape than a parameter check. Using Intrinsics keeps the calls consistent with how the rest of the Kotlin-facing code behaves.

For edge cases, areEqual must keep null-equals-null as true, null against non-null as false, and otherwise defer to equals. That covers the nullable Long, Double, Integer and Boolean fields here, and the serializer's comparisons such as isRegular against Boolean.TRUE, where a null isRegular must still count as different and be written out. I am leaving ratePerLiter on Double.compare, because moving it to boxed equality would be a separate decision. checkNotNullParameter throws a NullPointerException-family exception naming the parameter. I still need to check what q_2.g throws, in case any caller catches a specific type or matches on the message.

This is not a one-file job. The same replacement belongs in CustomerDtoSerializer's default-value comparisons, in CustomerBreakDto's constructor checks and equals, in UserDto, and in SavePartyAction, which checks eight form values before starting SavePartyTask. Each of those files needs the Intrinsics import, and CustomerDtoSerializer and CustomerBreakDto need their N3.q_2 import dropped. After that I should search for any remaining uses of q_2.g or q_2.b, to see whether the helper becomes unused. I will only consider removing it once nothing else refers to it.

Tests should pin down behaviour that must not move. Constructing CustomerDto with a null name, or any of the other five checked fields, must still throw, and the message should carry that parameter's name. Two DTOs that are equal except that one has a null optional field must compare unequal, and two with matching nulls must compare equal, with equal hash codes. ratePerLiter values of NaN must match each other, while 0.0 and -0.0 must not. The serializer must still omit preferredProduct when it is "Milk" and must still write a null preferredShift or isRegular explicitly.